The sticker image loader in the glide utilities is written against unreadable single-letter Glide types and methods (d, l, m, a(...)), so it is hard to follow. It also breaks once the project uses Glide's real public API, as the rest of the glide code now does. Sticker loading should go through the named Glide model-loader interfaces so that sticker assets keep loading and the code stays maintainable.

Right now StickerLoader implements an interface called d<StickerSource>. Its a(StickerSource, int, int) returns a com.bumptech.glide.load.a.c<InputStream>. The nested factory implements m<StickerSource, InputStream>, and its a(Context, com.bumptech.glide.load.b.c) hands back an l. The behaviour is simple: width and height are ignored, and each request gets a fresh AssetStreamFetcher for the whole asset. None of the names say what they are, though. The companion code is moving to Glide's named API: AssetStreamFetcher becomes a DataFetcher with loadData/cleanup/getId/cancel, and StickerStreamModule becomes a GlideModule that calls glide.register. So this loader has to match, or nothing compiles together.

I'll map the pieces one to one. d becomes StreamModelLoader, and a becomes getResourceFetcher returning DataFetcher<InputStream>. m becomes ModelLoaderFactory, and its a becomes build(Context, GenericLoaderFactory) returning ModelLoader. The named ModelLoaderFactory also expects a teardown() method, so I'll add it as an empty method, since the factory holds no state. I'm keeping the existing behaviour unchanged, including the ignored size and the unused factories argument, so this stays a pure API migration and not a rework. A test should check three things: build returns a StickerLoader; getResourceFetcher returns an AssetStreamFetcher whatever width and height are passed; and registering through the module lets a StickerSource load an InputStream. I still need to check the rest of the project for other callers of the old single-letter types.